In TaskProcessor, the handler that CloudRequest tasks go to is named as if it restarts something. What it really does is save the share-box cache index when the mode is storage write. The misleading name sends readers the wrong way. The handler should be named for what it does.

Right now the dispatch loop sends every CloudRequest to handleRestart. Its own comment says only mode 0 (storage write) saves the share-box cache index and other modes are ignored. The body checks task.mode against CloudRequest.MODE_STORAGE_WRITE and then calls CloudPrintServices.shareRegistry.getCache().save(). Nothing in it restarts anything, so the name is the whole problem. I could instead rename it around the cache or the share registry. I'd rather use handleStorageWrite, because it matches the mode constant it checks, so the method and the mode read together.

This is a pure rename. The mode check, the save call and the quiet handling of other modes all stay the same. The method is private, but I still need to search the project for any other mention of handleRestart, such as reflection, log text or docs, and update those along with the call in the instanceof chain. A test should confirm that a storage-write CloudRequest still triggers one cache save and that other modes trigger none.